Many `onSuccess(String ...)` overrides in our `StringHttpCallback` subclasses, including the three in `CommentModel`, still cast a parameter that is already a `String` to `String` before passing it on. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In `CommentModel`, the upload, submit and feedback callbacks each override `onSuccess(String result)` and immediately call a private handler with `(String) result`. The parameter is already declared `String`, so the cast does nothing at runtime. It probably dates from a time when the callback delivered an `Object` and was never cleaned up. The fix is to pass `result` straight to `handleUploadResult`, `handleSubmitResult` and `handleFeedbackResult`. I am not touching the handler signatures or the `StringHttpCallback` constructor arguments (listener, the 0/1/4 codes and "message"). Nothing in the callback behaviour changes, because removing an identity cast cannot alter how null or non-null values are handled.

The same pattern appears across the other network callers, such as `OnlinePaymentModel`, `OrderListModel`, `OrderDetailsActivity` and `NewUserGiftDialog`. I'm cleaning those in the same sweep so the codebase stays consistent. No new test is needed beyond confirming that everything compiles and the existing tests still pass.